The StartWallpaper test brings up the wallpaper service and its engine by hand. It calls each lifecycle step itself, and this can drift from the order the system uses. The test should start the engine through the project's shared startup path so it exercises what other wallpaper tests do.

Right now start() builds the service with Robolectric.setupService, casts onCreateEngine() to Wallpaper.WallpaperEngine, then calls onCreate and onSurfaceChanged with a 480 by 800 size before making it visible. That sequence is duplicated knowledge about how the engine comes alive. If another test already starts engines in a particular order, or the order changes later, this copy can silently diverge. I'd rather call a shared helper on WallpaperTest, startEngine(480, 800), which returns the engine. It probably exists already or is added in WallpaperTest, since no other code file changes. I still need to confirm it exists with that signature and returns Wallpaper.WallpaperEngine.

The rest of the test stays as it is. It still calls onVisibilityChanged(true) itself, because showing the wallpaper is what this test is about. The size has to stay 480 by 800, because the later comment says frames are drawn onto a bitmap of the engine's size. So the test should still pin down that a visible engine renders frames at that size.